When the zones response (request code 30) contains a stand with a blank latitude or longitude, the trip list stops building its stands instead of carrying on. One bad coordinate should not cost the rest of the stands. A blank or missing coordinate should read as 0, and the other stands should still be added to the shared stand list.

For each entry in SDZonesList, the handler reads Stand_Latitude and Stand_Longitude with getString and passes them to Double.parseDouble. A blank string makes parseDouble throw a NumberFormatException. That aborts the loop partway through, so later stands never reach StaticDeclarations.standList. A missing key throws from getString as well. The trouble is the strict parse of data that the server sometimes leaves empty.

I could wrap each parse in a try/catch, but JSONObject.optDouble with a fallback of 0 already does what I need. It accepts numeric strings, which matter here because coordinates arrive as strings. It also accepts plain numbers. For a blank, unparsable or absent value it returns the fallback. That keeps each line shorter and the behaviour in one place. A 0 coordinate is a sentinel, and code that later uses standList for distances probably still needs a look. The zone list screen parses the same two fields the same way and needs the same fix. I'll also update the comment above the loop to say a blank coordinate reads as 0. A test should feed a zones response where one stand has an empty Stand_Latitude. It should check that that stand gets 0, that the stands after it are still added, and that numeric strings parse exactly as before.